When the publisher fails to start, the failure is only printed. The publishing loop then runs anyway against half-initialised fields, and anything opened before the failure stays open. A failed start should release whatever was opened and stop the run cleanly. It should also leave the test helper without a registered publisher.

Right now `createPublisher` catches any exception, prints the stack trace and returns "finish" regardless. Its own doc comment admits that later publishes may then fail on null fields. The run method calls it and goes straight into the `while(isShouldContinue())` loop. So after a failed start, each pass can hit null references. Resources created before the exception, probably a connection, stay open. I'll call `closeAll()` in the catch block so partial state is released. Then the caller treats a null `session` as the signal that startup failed.

I'm checking `session` and not changing the return value, because "finish" is returned on both paths and callers may depend on that string. I still need to confirm that `closeAll()` tolerates nulls and nulls `session` itself. If it doesn't, a failure that happens after the session exists would slip past the check. On that path, run clears the publisher via `RTAccessTestHelper.getDefault().setPublisher(null)` and returns without looping. The doc comment needs updating to match. A test should force the start to fail and assert that `closeAll` ran, the loop never executes, and the helper's publisher is null.